The space course-collection test seeds its data by calling the fake network's setCollect("21", "0") directly, so it never exercises how a user actually collects a course. Collecting course 21 through the favourite button on its course page, where it is collected with its album (11), should make it appear in the course collection list. It should then be removable from there.

Right now the course-collection test in SpaceActivityTest signs in Bob and writes the collect straight into the fake net with setCollect("21", "0"). The test then opens CourseCollectActivity and expects "The Lion's Hello" to be listed, then removes it. That skips the real path. A course collected from its page carries its album id, and a mismatch there, with the album passed as "0", would go unnoticed. I want the test to drive the flow the way a user does. It should build CourseActivity with createIntent(app, 21, 11, 1), wait until tv_fav has its click listener (it is probably wired after an async load), click it, and wait until net.getCollectList(0, 20) is non-empty.

I'm turning on checkActivities(true) so that starting an undeclared activity fails loudly. I'm renaming the test to describe the album-based collect. The rest stays the same: the list must still show the title, and onRightButtonClick still begins the removal. Any production fix for how the album id is sent, if one is needed, still needs a look in the course page code.